In the database test that updates news items sharing a link, the list returned by the DAO lookup is named `userList`, which misleads readers into thinking it holds users rather than news items. Rename it so the test reads clearly and is easier to maintain.

Inside the test's background thread, I build an updated news item with link "link1" and call `dao.getNewsItem` with that link. The resulting `List<NewsTable>` is called `userList`. I then loop over it, log each entry as a news item with the same url, overwrite `imgSrc`, `title` and `description`, and pass the list to `dao.updateUsers`. The name `userList` is probably left over from a template, since the list only ever holds `NewsTable` rows. I'm renaming it to `sameLinkItems`, which matches the log message and says what the query returns.

This is a pure rename. The query, the loop body, the log text and the update call all stay the same, so behaviour does not change. I'm leaving `updateUsers` alone because it is part of the DAO's interface, and renaming it would reach into other files. Whether it should also be renamed is worth a look later. No new test is needed; the existing test should run exactly as before.